With eight TCP connections open, the native TCP module stops responding. A further connect, write or startTls call hangs because every worker is busy with a connection's reader. Apps that hold several sockets at once need commands to keep flowing however many connections are open. There is a second problem: when a connection is closed and a new one is opened under the same id, the old connection's reader shutting down must not close or emit a close for the new one.

Today ioExecutor is a fixed pool of 8 threads. Every successful connect submits readLoop, which holds a thread for the connection's whole life. The connect, write and startTls tasks are queued on that same pool. Once eight connections are open, any further task waits in the queue until some reader ends, so a write to c1 after c1..c8 are connected never runs. A larger fixed pool only moves the cliff. Splitting readers onto a separate executor would also work, but a cached thread pool is the smallest fix: it grows as readers block and lets short command tasks proceed. The cost is one thread per open socket. The existing comment about the 8 pool threads also needs rewriting.

While touching the reader lifecycle, I'll fix closeInternal. The finally block in readLoop calls closeInternal(conn.id), which removes whatever is currently mapped to that id. If the app closed the connection and reconnected under the same id, a late-exiting old reader would tear down the new connection. I'll add an optional owner parameter and use connections.remove(id, owner) so only the reader's own entry is removed. Callers that pass no owner keep their current behaviour. The test should open eight connections against a local server, then write to c1 and assert the peer receives "PING\r\n".